Every screen that sends a request has to cast its presenter to BaseMVPPresenter before it can call addPost2 or addGet2. The casts are repeated all over, clutter the request code, and would only fail at runtime if a presenter had another type. Screens should call these methods on the presenter directly, with requests behaving exactly as before.

In LoginActivity, both the third-party status check ("user/thirdLoginAtatus") and the password or code login ("user/login" or "user/verifiLogin", chosen by isPassWordLogin) reach addPost2 through ((BaseMVPPresenter) mPresenter). The same cast appears in RegisterActivity, BindPhoneActivity, MineFragment, WithdrawRecordsFragment, FeedBackActivity and others, for both addPost2 and addGet2. The likely cause is that mPresenter is declared in BaseMVPActivity and BaseMVPFragment with a type that lacks these methods. So I expect to give that field a type that has them. I prefer this to a helper in each base class that hides the cast, because the helper would still be an unchecked cast.

Once the base type exposes the methods, I can drop the casts at every call site, activities and fragments alike. I still need to check any subclass that assigns its own presenter type, since it must still match the field's declared type. Nothing else changes: the endpoints, maps, callbacks and ICallback flags (such as true and false) stay as they are. The build is the main check. A test should confirm that login still posts to "user/login" when isPassWordLogin is set, to "user/verifiLogin" otherwise, and with the same map.